The death screen overlay and the other text overlays look up the client player and copy its world and position into local variables on every draw. Nothing reads those values, because the text and its placement depend only on screen size. The dead lookup should go so the overlays draw their fixed text without touching the player.

In DeathMessageOverlay's draw handler, posX and posY come from the screen width and height. The handler then fetches the client player through Minecraft.func_71410_x().field_71439_g and, when it is not null, copies its world and x, y, z into locals named world, x, y and z. The only rendering call draws "Well, you had a good run." in opaque red at posX - 66, posY - 7 and uses none of those locals. The block does nothing and imports PlayerEntity and World only for that purpose. I will delete it along with both imports. I will do the same in DirectionBarOverlay and BAROverlay, where I will also fix the indentation of the drawing line. ExterminatorItem and SpaceItem compute coordinates that are also unused, so they get the same cleanup.

The existing null check shows that the lookup already allowed for a missing player. Removing the lookup means the overlays no longer depend on a player existing at all. The overlay test can therefore stop creating a PlayerEntity first. It should still confirm that each overlay draws its exact string, colour and offsets only on its own screen or element.